The avatar row on the home jobs page shows only one avatar even though the page data has more, so users can't see everyone. The row should list every supplied avatar (three in the test data), and home-screen tests should keep finding the main tab fragment.

Today HomePagesJobsTest pins the adapter behind recycler_avatar at a single item. That matches the current behaviour, where the row apparently collapses to one avatar. The page data in this test probably carries three avatar entries, so the expectation should become 3, which is what users should see. I am checking the count on the adapter rather than on laid-out child views, so the assertion does not depend on how many items fit on screen.

Fixing the row probably means the home screen attaches another visible fragment, or one in a different container. HomeJobsTest's shown helper returns the first fragment that is not hidden, so it could pick the wrong one. I will restrict it to fragments whose id is R.id.frameLayout_home, the main content container. That is more reliable than relying on the order of fragments in the manager. The remaining taps and URL checks in the jobs test stay as they are.